LoginActivity has some misleading names. The field bound to the fe_pet layout is called floatLabeledEditText, but it is a TextInputLayout wrapping the password input. It is the row that is hidden when switching to the register form and shown again on return to the login form. The local span inside buildHintSpan is called regButtonSpan, yet the helper builds both the "没有账号？请注册" and "已有账号？请登录" hints. These names should describe what each thing actually is, so readers of the mode-switching code are not misled. Behaviour must stay exactly the same.

Right now the activity binds R.id.fe_pet to a TextInputLayout field named floatLabeledEditText. The toggle handler sets it to View.GONE together with loginView when leaving login mode, and back to View.VISIBLE when returning. The name reflects a widget type rather than a role. In the handler, passwordEt and the password-visibility logic sit next to this "floatLabeledEditText", and that makes it harder to see that this is the password row. buildHintSpan styles everything before begin with loginButtonStyle and the rest with loginButtonStylePur. Its local is called regButtonSpan, although it serves both the register and the login hint. So both names mislead; neither one is wrong in behaviour.

I'll rename the field to passwordLayout, which pairs naturally with passwordEt and states what the view is. I'll rename the local to hintSpan to match the method name. Changing the view ID or the layout XML would be a wider change than needed. Keeping R.id.fe_pet avoids touching resources and any other references to that ID, which I still need to look for. The local rename affects nothing outside the method.

The field rename does reach beyond this file. Butter Knife's @Bind works through a generated LoginActivity$$ViewBinder, which assigns target.floatLabeledEditText in bind and nulls it in unbind, and also uses the field name in its error messages. That binder has to show passwordLayout too, or the build breaks. Normally regenerating it is enough, but a copy is checked in here, so it needs updating alongside. I'll also search for any other use of floatLabeledEditText. No test is really needed for a pure rename. A quick check that the password row still hides and reappears when toggling modes, and that binding does not throw for fe_pet, is enough.